When the ad library saves the server's response as an XML file, it builds the storage path from a fixed "/data/data/<package>" prefix. That prefix is wrong on devices or setups where the app's data directory lives elsewhere. The saved file can also be recorded before its contents are actually written out. The response should be stored under the app's real data directory, and the recorded file should hold the full response.

Right now AdRequestTask builds both the xml directory and the per-response file name, which is the current time in milliseconds plus ".xml", by joining "/data/data/" with the package name. That assumes a data layout the platform doesn't promise. Multi-user devices and test environments like Robolectric put the app's data somewhere else, so createDirectory or the later write fails or lands in the wrong place. I'll take the parent of getFilesDir(), which is the app's real data root, so the xml folder keeps its place next to files/. FileUtilsSD gets the same treatment for its internal fallback, and its "/sdcard" becomes the external storage directory.

After writing, the BufferedWriter isn't flushed before setXmlPath records the file. Anyone reading it before the writer is closed could see it empty or cut short, so I flush right after the write. A test should check that the recorded path sits under the context's data directory and holds the whole response.